The OkHttpSession code calls the HTTP client's dispatcher and a time helper through unclear single-letter names such as `l()`, `m()` and `vf.g_2.g(...)`. The cancel and timing logic is therefore hard to read and check. It should read in plain, descriptive terms, with cancellation and cost calculation behaving the same as today.

In the cancel path, `cancelMatchingCalls` gets called twice on `client.dispatcher.l()` and `client.dispatcher.m()`. Nothing about those names says which list is queued and which is running. The timing code computes `requestCost` with `vf.g_2.g(networkTime, totalTime)`, and that only makes sense if `g` returns the smaller of the two values. The companion ResponseCallback is moving to readable client names (`Call`, `Callback`, `HttpResponse`, `isCanceled()`, `receivedResponseAtMillis`, `sentRequestAtMillis`), so this file should match. I'll switch to `queuedCalls()` and `runningCalls()`, and to Kotlin's `coerceAtMost`, instead of keeping the helper.

The edge case to keep is the `networkTime > 0` guard. When it fails, `totalTime` is used unchanged, and when it passes the cost is capped at `totalTime`. The other call sites that use the old names still need a look so the build stays consistent. A test should cancel both a queued call and a running call with a matching tag. It should also check that `requestCost` equals `min(networkTime, totalTime)` for a positive span and equals `totalTime` otherwise.